The generated injection factories, including the barcode scanner factory, refer to their key types through short names such as d_2, a_2, o_2 and xb.a_2. It is unclear what these stand for, so the signatures cannot be checked against the dependency-injection contracts, the JSON library or the camera future they are meant to carry. I want these factories to declare the standard injection factory and provider types, Moshi and Guava's ListenableFuture by their real names, with the same wiring and behaviour as today. The rest of the injection graph should then read and type-check consistently.

Today BarcodeScannerFactory implements d_2<CameraBarcodeScanner> and holds three a_2 fields: one for an xb.a_2 wrapping ProcessCameraProvider, one for BarcodeScannerSupport and one for o_2. The field comment says xb.a_2 is around the camera provider, not the provider itself. get() reads every provider on each call and hands the results to newInstance, which calls the CameraBarcodeScanner constructor, so each call builds a new scanner. The logic is fine. The problem is that none of these type names say what they are, and each factory uses the same unclear names.

From how these names are used, the mapping is clear enough to state. d_2 is the contract for a factory with get(), so it becomes dagger.internal.Factory. a_2 is what gets injected and read with get(), so it becomes javax.inject.Provider. o_2 is the value that a parameter named moshi is bound to, so it becomes com.squareup.moshi.Moshi. xb.a_2 over ProcessCameraProvider is the camera future, so it becomes com.google.common.util.concurrent.ListenableFuture. In the camera provider factory, g_2.d wraps a module's return value, so it becomes Preconditions.checkNotNullFromProvides. I import Factory, Provider and Moshi. The future type stays fully qualified where the unclear name was already written out in full, which keeps each edit to a direct swap. I could have left the names alone and only added comments, but that would not make the types checkable. Wrapper classes would add indirection to code that only wires things together.

The future type has to match exactly along the whole chain. CameraProviderFactory produces it, BarcodeScannerFactory takes a Provider of it, and newInstance passes it unchanged to CameraBarcodeScanner. If I retype one link and not the next, the build fails or the component binds a different key. So CameraProviderFactory, BarcodeScannerFactory and the CameraBarcodeScanner constructor must all agree. The constructor still needs a look. The same applies to the other consumers of Moshi, the payment factories (AciPaymentProviderFactory, PayeezyGooglePayInteractorFactory), and to the login and account factories: all switch to Factory and Provider together. The components that call create() probably need the same retyping as well.

Behaviour should not change. get() still reads each provider on every call, create() still returns a new factory, and the argument order into newInstance stays the same. I also update the comments that mention a_2 or o_2 so they use the real names.

A test should check three things. Two get() calls on BarcodeScannerFactory return two different scanners. Each call reads all three providers. The future the provider returns reaches CameraBarcodeScanner as the same instance, not unwrapped. For CameraProviderFactory, a test should check that a null from the module is rejected by Preconditions.checkNotNullFromProvides. A full component build would then confirm that every retyped signature lines up.